The student attendance test checks which student and branch the attendance screen asks about, but never checks that it asks for the current month. The screen could request the wrong month or year and the test would still pass. The test should pin down that the month and year sent match today's. It must also not fail when run right at a month boundary.

Right now attendanceShowsThisMonthAndTheYearsMonthsAndOpensOne opens the attendance fragment and waits for its list adapter. It then asserts the StudentEnrollmentID sent with GetStudentAttendance and the BranchID sent with get_AcademicMonths. The "month" and "year" parameters of that request go unchecked, so the "This month" summary could be built for any period. I want to assert that month/year equals the current calendar month (Calendar.MONTH plus one, since it is zero-based) and year.

A plain comparison against Calendar.getInstance() taken after the request is flaky if the clock rolls over into a new month or year during the test. So I take one Calendar before opening the fragment and another after reading the request. Then I accept a match with either one, which is the same before/after pattern the diary and lunch-menu tests now use. Comparing the joined "month/year" string checks both fields together, so a month taken from one instant and a year from another would fail. This probably assumes the screen sends the month without zero padding, like the lunch menu's Month; I still need to check the fragment to confirm. The test also needs the assertTrue and java.util.Calendar imports.